In the duplicate-element check of the dotorgan connector, elements taken from `getLstElementi()` are still cast explicitly to `GpxDTODotorgelem`. The list is probably typed already, so the casts are noise and give static-analysis warnings. The casts should go, with no change to how validation or duplicate detection behaves.

The validation loop walks `dotorgan.getLstElementi()`, skips elements whose `getCRUD()` is 3, and for each remaining one calls `cercaDuplicatoPresente`. That method scans the later entries and sets `duplicatoPresente` when two live elements share the same `getTpmeta().getPkid()`. Both places read elements with a cast to `GpxDTODotorgelem`. If `getLstElementi()` returns a list typed on that element, which I still need to confirm in the DTO, the cast does nothing and only adds clutter and warnings.

The smallest fix is to assign `get(i)` and `get(j)` straight to the typed local variables. I will not touch the loop bounds, the CRUD==3 skip, or the comparison of pkids. If the list turns out to be raw, dropping the cast will not compile. In that case the right fix is to type the getter, not to keep the casts. Other places in the file may carry similar casts and should be checked. A test should confirm that duplicate tpmeta pkids are still detected and that deleted elements (CRUD 3) are still ignored.